The checked-change listeners for the settings toggles use parameter names that say nothing, such as arg0, arg1 and z. That makes it hard to see what state is being saved and styled. The parameters should get names that say what they hold, with behaviour left unchanged.

In ImageShowToggleListener, onCheckedChanged takes (CompoundButton arg0, boolean arg1). It uses arg1 both to choose between toggle_checked and toggle_uncheck for control.noPictureToggle and as the value stored under "nshowImage". Nothing in the method reads arg0. Calling them buttonView and isChecked matches the listener interface's meaning, and the branch on the flag then reads as what it is. The preference name, key, drawables and commit stay as they are, so stored values and visuals don't change.

The same cleanup belongs in the sibling listeners. VoiceInputToggleListener, NeverShowCheckListener and BrightnessToggleListener get isChecked for their boolean. MenuClickListener's night-mode editor, now called brightness, becomes brightnessEditor. Other renames may be needed elsewhere and still need a look. Since this only renames locals and parameters, a test only needs to confirm that toggling still writes the same boolean and sets the same background.